Several emulator-driven UI tests (the one-player menu test, the in-game menu, about and help tests) reach into ScoreBoardTest to use its helpers: finding the screen currently shown, waiting for a given menu screen, and moving a menu's selection to an item. That makes unrelated tests depend on the score board test class for general navigation, which is confusing and fragile. These navigation helpers should be available as shared test utilities next to the other emulator controls. The tests should use them from there, with unchanged behaviour.

Today ScoreBoardTest holds three static helpers. shown() returns GameScreen.screenStack.current, or null when there is no stack. menu(index) is a Condition that holds when MenuScreen.screens[index] exists and is the shown screen. select(screen, item) presses DOWN or UP, up to 10 times, until that screen's selectedIndex equals the item, and then asserts that it does. OnePlayerMenuTest calls ScoreBoardTest.menu and ScoreBoardTest.select throughout, and so does its own open helper. InGameMenuTest, AboutTest and HelpTest use shown, menu and select the same way. None of this has anything to do with score boards.

The Emulator test class already owns start, key, pressUntil, waitUntil, Condition and the MAIN_MENU condition, so navigation belongs there too. I'll move shown, menu and select into Emulator with the same bodies: the null check on screenStack, the null check in menu, the 10-press limit and the final assertEquals. No test's behaviour changes. I considered a separate helper class, but tests already import Emulator for everything else, so a new class would only add another dependency. I'm not leaving forwarding stubs in ScoreBoardTest either. Once every caller moves, the stubs would be dead weight.

For OnePlayerMenuTest this is a mechanical swap: every ScoreBoardTest.menu becomes Emulator.menu, and every ScoreBoardTest.select becomes Emulator.select. That covers the difficulty, course and one-player item selections and the open helper. The closed helper and the rest of the test logic stay as they are. ScoreBoardTest's openScores must call the moved helpers too. Its join helper and its until wrapper stay where they are, and HelpTest keeps calling ScoreBoardTest.join. Moving select means Emulator needs assertEquals, so I have to check its imports. select must stay static and throw InterruptedException as before, since callers like InGameMenuTest.pick declare only that. I also need to search the rest of the test sources for any remaining ScoreBoardTest.shown, menu or select calls, or compilation will break.

No new test is needed, because the existing suites exercise every moved helper. The check is that OnePlayerMenuTest, InGameMenuTest, AboutTest, HelpTest and ScoreBoardTest still compile and pass against the emulator. In particular, select should still fail loudly when the target item can't be reached, and menu should still not hold before the screen is built.